Colour and drawable resources are resolved in many places through calls on setDrawerElevation. That helper's name says nothing about what it does, so a reader can't tell that a line fetches a card label colour or a placeholder image. This happens in the card list, the image loaders and several list adapters. Resource lookups should go through the standard AndroidX support call instead, so they read plainly. Each screen must keep exactly the same colours, backgrounds and placeholders as today.

Today CardAdapter gets the credit-card label colour from setDrawerElevation.write(activity, …) when displayType is 1. It gets the selected and unselected row backgrounds from setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver(activity, selectedBackground). The same drawable call supplies the Glide placeholder or fallback in GlideImageLoader, GlideImageLoaderWithSize, GlideDefaultImageLoader and weekOfWeekyear$1. It also sets the no-image drawable in listIterator, addAll, invoke and iterator. Nothing here is broken in behaviour. The problem is that the intent is hidden behind an unclear name, so every reader has to look the helper up. These two calls probably just wrap a context-aware resource lookup, and I still need to confirm that before I swap them out.

The direct fix is ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content. They take the same (context, resource id) arguments, so each call site changes by a single expression plus an import in each file. I'd rather do that than rename or wrap setDrawerElevation. A renamed wrapper is still a private indirection, while ContextCompat is what Android developers expect to see. I'm leaving setDrawerElevation itself in place, since other files may still call it. Whether it becomes dead code is something to check afterwards.

Edge cases: each call must keep its own context, which is activity, this.hostActivity, this.context or context depending on the file. The resource ids must stay untouched, including the shared size constant in the loaders, whose comments say it must match the request. A test should check that a selected card gets the setTextSize background with a visible icon. Otherwise it gets the MediaMetadataCompat or default background with the icon gone. It should also check that the label colour and the missing-image placeholder still match what the old calls produced.